The Android source message has no way to cross the player plugin's Pigeon channel. The new codec writes each data class as its fields in declaration order and reads it back from that list, so the source message needs to do both. Its format field is also still typed as the old MediaFormat2, but the codec decodes container formats as ContainerFormat. Load and assess requests carry a source, so they fail until both gaps are closed.

Right now AndroidSourceMessage holds seven public final fields: kind, locator, intent, format, request, networkPolicy and drm. The constructor stores them as given with no checks, so any of them may be null. The class has equals, hashCode and toString, but nothing that turns it into a list or builds it back from one. The new PigeonCodec reads class code FIRST_CLASS_CODE + 15 by calling AndroidSourceMessage.fromList. It reads enum codes from 129 through ENUM_LOOKUPS, where the container-format entry is ContainerFormat.Companion. A format still typed as MediaFormat2 could therefore never take the decoded value. I am changing the field and the constructor parameter to ContainerFormat. Every caller that builds a source with a MediaFormat2 probably needs updating; I still need to look for those.

I am following the pattern the other generated message classes use, such as AndroidLoadRequest and AndroidAssessRequest. toList returns Arrays.asList of the fields in declaration order, and a static fromList casts each index back and calls the constructor. Nested values like request, networkPolicy and drm stay as objects in the list. The codec writes and reads them through their own type codes, so fromList only casts them and does not flatten them. Because the constructor allows nulls, a null entry casts to null and round-trips cleanly. A test should round-trip one fully populated message and one with all fields null through PigeonCodec.INSTANCE, and check both results with equals.